The course list in this adapter misbehaves in several ways. Rows open or closed the wrong way round: items flagged to show their nested list start collapsed. As rows are reused while scrolling, the strike-through on the original price and the price and button styling for "再次购买" and "立即购买" keep stale state. Tapping buy on an item with no price crashes. A purchase response without errorCode is treated as a failure, while one missing order fields can count as a success. Rows should look right and the purchase flow should be reliable.

In getView the nested list under each row is hidden, and the arrow set to arrow_down, when corretCourseCenter.isShow() is true. That is backwards from what the flag's name says. Items meant to show their children come up collapsed and the rest come up expanded. The fix is to negate the condition and reword the comment to match, so only rows without isShow start collapsed. The toggle code that runs later should keep working, but I still need to check that it reads the same state.

The inner list adapter reuses its holders, so every branch has to set each view it cares about. When vipPrice is present, the code fills small_original_price and shows small_frameg_isgo. It never makes small_original_heng visible, but the else branch hides it. Once a recycled row has been hidden, the strike-through never returns. The same problem shows up in the buy-status styling. The "立即购买" branch sets text, background and colour but not the price's visibility. The "2" branch sets only the text "再次购买", so it inherits whatever background, colour and visibility the previous occupant of the holder left. I will give the "2" branch the same topay background, #ff4c4c colour and visible price as the buy branch, and make the buy branch set visibility explicitly. The "1" branch probably hides the price, so each branch that shows it has to turn it back on.

In the click handler, when buyStatus is not "1", the code converts free straight into a BigDecimal. That throws NullPointerException for null and NumberFormatException for "" or non-numeric text, and nothing catches it, so the app crashes. I could wrap the call in try/catch, but an empty or missing price is an expected case and not an error. I would rather test for it directly. I will compute a priced flag (non-null and non-empty) and parse only when it holds. The zero-or-negative branch that marks the row and entity as bought will require priced, so a missing price does not count as free. Truly non-numeric text like "abc" still throws, and I will say so in the comment rather than hide it. The order request after that block still goes out either way.

The response parser has two faults. It calls getString("errorCode") for no reason other than to throw when the key is missing, which leaves success false even if the server reported true. Switching to optString removes that trap. It also assigns success before reading result, orderId, orderSum and days. If any of those are missing, the JSONException leaves success true alongside null order fields. I will read success into a local, read all the order fields, and only then assign success. Any missing field then leaves success false.

Nothing outside this file needs to change as far as I can tell. I should still look at how the code after the parser uses success and the null defaults of orderId, orderSum and days, to be sure false is handled cleanly.

Tests should cover several cases. Rows with isShow false start collapsed with the down arrow, and rows with isShow true start expanded. A recycled row that moves from no vipPrice to a vipPrice shows the strike-through again. A status-2 row reused from a status-1 row gets the pay background, the red colour and a visible price. A buy tap with free null or "" does not crash and does not mark the item bought, while "0.00" still does. For the parser, a response without errorCode but with full fields gives success true, and a response with success true but a missing days gives false.